The coroutine plumbing in this package still types continuations as the local ContinuationImpl2 class instead of the standard Kotlin runtime continuation. Suspending helpers such as suspendForCallback should accept the real kotlin.coroutines.jvm.internal.ContinuationImpl. Then continuations from library code interoperate directly and the type seen at every suspension point is consistent.

Right now suspendForCallback in MiscUtils takes a ContinuationImpl2, wraps it via CrashReportHelper.intercept into a RequestBlock, makes that cancellable, then registers a ContinuationResumer with the callback. The body only needs a Continuation to intercept, but the parameter type pins callers to the local class. Job.join, intercept's instanceof check and the generated-style continuation classes all reference ContinuationImpl2 the same way. So this one signature can't change alone: the subclasses must extend the same base or callers won't type-check.

I'm changing just the parameter type here to kotlin.coroutines.jvm.internal.ContinuationImpl and adding the import. I keep the parameter name and the body as they are, so the cancellability-before-register ordering is preserved. Widening to plain Continuation is tempting, but staying on ContinuationImpl matches how the other files are being moved. Whether anything still references ContinuationImpl2 needs a look. A test should check that a callback resuming immediately still completes the request.